Java code that builds the API client has no shared, callable way to add the logging interceptor ahead of auth, set the client's timeout and start the Retrofit builder, or cache each created service by its interface class, failing clearly when a service is null.

Today Helpers ends with code that rethrows failures as a ServiceConfigurationError, and there is nothing here for the client-building steps. The Kotlin object app.dss.compat.BuildHelpers probably holds that logic, but Java has to reach it through INSTANCE. I will add thin static wrappers that forward to it. That keeps one implementation and avoids copying interceptor, timeout and cache handling into Java. The logging type gg.b_2 and the client type tf.w_2.a_2 have unclear names, so I will pass them through unchanged. BuildHelpers still needs a look to confirm it has addInterceptor, createRetrofitBuilder and cacheService with these signatures. AppUtils gets matching wrappers for the auth interceptor and the base URL.

Tests should check three things. The logging interceptor lands in the list and the auth interceptor is returned to come next. The timeout is applied with the given TimeUnit. A service is cached under its interface class, and a null service throws an error whose message includes the name.